In the Xmas brightness tab activity, the deviceType 226 branch stores a XmasSceneFragment in a variable named xmasEffectFragment. That is the same name the neighbouring branch uses for the effect fragment, so readers can mix the two up. The name should match the scene fragment, with behaviour left unchanged.

Right now, when deviceType is 226, the state-update method looks up the fragment tagged "TAB_RGB_FUNCTIONS" and casts it to XmasSceneFragment. It then calls updateState(stateInfo) if the fragment isn't null. The local holding it is still called xmasEffectFragment, which is the name of the effect-fragment local in the earlier branch. The code is correct, but it misleads anyone reading or searching it. I'm renaming the local to xmasSceneFragment. The tag, the cast, the null check and the call all stay the same.

This is part of a wider naming cleanup in the other tab activities. There, unclear fields like activity2, activity3 and activity4 become self, cli becomes client, did becomes deviceId, and setupTabScroll becomes loadFirstState. That last name fits what the method does: it loads state from the first device id. The rename is local to one block, so nothing else depends on it. There is no behaviour to test beyond checking that it still compiles and that a 226 device still gets its scene fragment updated.